The adapter inside AnnualMagazineFragment keeps its list of AnnualMagazine items in a field named albumList. That name looks like a copy-paste leftover from the photo album code, so readers may think it holds albums. The field should be named for what it actually holds, with no change in behaviour.

AnnualMagazineListAdapter takes an ArrayList<AnnualMagazine> in its constructor and stores it in a private field called albumList. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name was probably carried over from an album adapter. It misleads anyone reading the bind logic, because the element type is clearly a magazine. I am renaming the field to magazineList. This is the narrowest fix. Changing the constructor parameter name arrayFrom would touch more than is needed.

The field is private to the inner adapter, so the only references to update are the constructor assignment, the get in onBindViewHolder and the size in getItemCount. No outside code can depend on it, and behaviour stays exactly the same. I am doing the same kind of naming cleanup in other screens. Compiling the project is enough to check this. A test has nothing new to pin down beyond the existing item count and binding by position.